PanelDataCenter's beauty-item lookups now hand back a single-result RxJava value instead of the old async types. LookEffectItem still calls the old accessors and operators, so it no longer builds. Its look fetching, caching and default look must keep working against the new return type.

Right now DEFAULT_LOOK is filled by calling an unclearly named f() on the result of getBeautyItemAsync("default_original_looks"). The guid-based fetch chains doOnNext onto getBeautyItemAsyncWith so that storeLookData caches the look. Other call sites use doOnResult to call applyLook. Since both lookup methods now return a Single, I switch to the standard operators. blockingGet replaces f() for the synchronous default. doOnSuccess replaces doOnNext and doOnResult, so the cache side effect still runs on the one emitted value.

The guid method is still declared to return io.reactivex.Observable, like its Observable.just early return for an already cached look. So I convert with toObservable() instead of changing the signature and breaking its callers. One behavioural point to check: a Single must either emit or error, so a lookup that finds nothing probably surfaces as an error rather than an empty completion. Tests should confirm that storeLookData runs exactly once per fetch, that the observable emits the look and then completes, and that DEFAULT_LOOK resolves.